Across the app, view models and network helpers decide whether a server reply succeeded by comparing the response body's code against a bare literal 200, repeated in many places. That magic number hides its meaning, and every copy would have to be found and edited if the backend's success code ever changed. We want every success check to refer to one shared, named success code from the core net package, with no change in behaviour.

In MeViewModel, three request paths use the same three-part success rule: the response is non-null, isSuccessful reports an HTTP 2xx status, and body()?.code equals 200. That includes addRegisterData and the two later calls whose comments say they follow the same rule. UserViewModel, FileUploadUtil, pollOrderState, BuinessGroupPostViewModel, FaceViewModel, CoreViewModel and ZoneViewModel carry the same literal too. The number means "the backend's OK code", but nothing in the code names it.

I'll point each comparison at NetCode.ERROR_CODE_OK from com.tencent.qcloud.tuicore.util.net. I'm assuming that constant exists or is being defined with the value 200; that still needs a look, because any other value would quietly flip every check. I'm not wrapping the whole check in a helper, even though the three-part condition repeats. The call sites differ in small ways. CoreViewModel relies on Elvis precedence, ZoneViewModel uses ?.isSuccessful == true, BuinessGroupPostViewModel negates the check, and FileUploadUtil also requires non-null data. Merging them would risk subtle behaviour changes. A one-for-one constant swap keeps every rule exactly as it is.

In MeViewModel this means adding the NetCode import and replacing the literal in the three checks. The toast and message handling around them stays the same, including the first path's toast that doesn't check msg for null or empty. I should grep the project for any remaining `code == 200` or `!= 200` comparisons against response bodies so nothing is missed. A test should pin down the rule: HTTP 200 with body code 200 succeeds, HTTP 200 with body code 500 fails, and a null response fails. It should also assert that NetCode.ERROR_CODE_OK equals 200.